In mode 0, StateCollector hands the view model's event flow to WaitingStateLogger, but that logger is meant to track export progress. Mode 0 should collect the view model's export progress flow instead, so waiting/progress state during export is logged correctly. Other modes keep collecting the effects controller's state flow.

Right now StateCollector switches on mode. Mode 0 collects viewModel.eventFlow into WaitingStateLogger.INSTANCE, and every other mode collects the effects controller's state flow through a fresh EffectsCollector. The view model's members are being renamed or reorganised in many places. I can see the same thing happening in other view models, for example playhead and range events and exceedsFullHd. So the flow that WaitingStateLogger should observe is probably now exposed as exportProgressFlow. That name matches what the logger actually waits on better than a generic event flow does.

I'll change only the mode 0 branch to collect exportProgressFlow and update the header comment to match. The else branch stays as it is. I still need to check that exportProgressFlow emits the type WaitingStateLogger expects, since collect needs a matching FlowCollector, and that no other caller still uses eventFlow. A test should pin down that mode 0 forwards export progress emissions to the logger, and that other modes still go through the effects collector.